The ads test code, and the `AdsUtil` code it exercises, refer to types by short, cryptic names such as `g1.a_2` and `t9.f0`. Anyone reading a failing test cannot tell what is being split or run. These types should carry descriptive names so the test reads clearly, with no change in behaviour.

`AdsUtilTest` currently builds its splitter as `new g1.a_2(Pattern.compile(","))` and casts its lambda to `t9.f0` before passing it to `AdsUtil.SINGLETON_A.g`. `AdsUtil.c` takes that splitter type and returns an `no1` iterator. `g` casts to the task type and returns `Boolean.valueOf` of its `m()` result. The rename in `AdsUtil` moves these types to `app.core.PatternSplitter` and `app.core.AdsTask`, alongside other descriptive names there. That means the test's references break unless they move too. Keeping old-name aliases would leave two names for one type, so I update the test's imports and its two call sites directly.

The assertions stay the same. `"a,,b"` must still split into `"a"`, `""` and `"b"`, which keeps the empty middle piece. `g` must still return `Boolean.TRUE` for a task returning true. The HmacSHA256 check and the `zza()[0] instanceof re` check are untouched. Other users of the old names elsewhere in the project probably need the same update, and I should check them.